The share activity test is flaky. After clicking each share target, it waits for the latest toast and expects it to read "分享成功". However, the daily-points toast can arrive before the test checks, and then the check fails. The test should pass no matter which toast shows last.

Right now each loop iteration resets ShadowToast, clicks a grid item, and settles until any toast exists. It then asserts the latest toast text is "分享成功" and calls Screens.toast with the expected points message. Two toasts come from one click: the share confirmation and the points message, which is "今日积分增加：5" for the first item and "今日积分增加：0" after that. The points reply can be answered quickly, so its toast may already be the latest by the time the assertion runs. In that case the equality check on the latest toast fails.

I'd rather not depend on ordering. I can settle until ShadowToast.showedToast reports the points text, since that is probably the later of the two. Then I assert with assertTrue that "分享成功" was also shown since the reset. This keeps the first-share-only rule pinned down, because each iteration still expects its own points value. It also checks the success toast regardless of order. The test needs the assertTrue import, and I should check whether Screens.toast is still used elsewhere.